The free-period bundle screen still builds its scaffold content lambda and resolves its dialog strings through project-local helpers. These helpers sit in front of Compose and do little beyond forwarding to it. Sibling screens, such as the heating curve wizard and the phone advanced settings, are moving to call the Compose runtime and resource APIs directly. This screen should do the same. Then every screen follows one consistent calling convention, the local helpers can eventually go away, and the screen's behaviour stays exactly as it is: the same layout, error dialog and active-subscription dialog, with the same text.

Right now this composable hands its layout to InsetsScaffold through ComposableLambdaFactory.create, using the key 776877051 and a FreePeriodScreenLayout built from state and callbacks. It resolves each dialog string with StringResources2.stringResource, passing only the resource id, an argument array and the composer. There are six strings. Three belong to the generic error dialog shown when showError is set: common_error_Title, common_generic_error and common_ok. The other three belong to the dialog shown when packageBlockingActivationError is non-null: the title formatted with durationInMonths, plus the two call-to-action labels. The names of these two helpers are unclear, and they appear to add nothing over the library calls they wrap.

The reason for the work is consistency across screens, not a visible bug. The other composables in this batch now call ComposableLambdaKt.rememberComposableLambda and StringResources_androidKt.stringResource directly. If this file keeps the wrappers, it stays the odd one out and keeps a dependency alive that we want to drop. Keeping another local shim would only move the problem. Calling the library functions directly also makes the Compose calling convention visible in the code: the tracked flag and the $changed bitmask are passed explicitly instead of being filled in somewhere I cannot see at the call site.

For the scaffold lambda I keep the key 776877051 unchanged. It identifies the group to the runtime, and changing it could upset slot reuse for the layout. I pass true as the tracked flag and 54 as the changed mask, which matches what the sibling screens now use for their scaffold lambdas. I leave the InsetsScaffold call's own trailing arguments alone: 805306368 for the flags and 191 for the default mask. For stringResource the only new argument is a $changed value of 0. Every string here is read afresh, with no stable-parameter shortcuts, and 0 is what the other call sites pass as well.

Edge cases are mostly about formatting and group balance. The active-subscription title is the only string with an argument, and durationInMonths has to keep flowing through the vararg array unchanged, so the placeholder still fills in. The startReplaceGroup keys, -785052466 for the error branch and -784537990 for the blocking-error branch, stay the same. So do the remembered-callback patterns, which rebuild only when composer.changed(callbacks) is true or the slot is empty. The comments already note that both dialogs can appear in the same state. The swap leaves that independence exactly as it is.

Beyond this file, the imports need updating: drop ComposableLambdaFactory and StringResources2, and add the androidx runtime and ui.res imports. Other screens are converting in the same way. Once every caller is gone, the wrapper classes themselves can probably be deleted, but I still need to search the project for remaining users before removing them.

A test should pin down the visible outcome. With showError true, the error dialog shows the localized title, message and OK label, and tapping OK reaches the callback. With packageBlockingActivationError set, the title includes the month count, the message matches the error text, and both buttons route to their callbacks. When both are set, both dialogs appear. The layout should still render inside the scaffold with the content insets applied.